The channel mode settings screen's save button goes through the shared ActionClickListener, selected by the number 28. It is hard to see what saving actually does. The save behaviour should be stated plainly and tied to this screen, not hidden in a numbered branch of a catch-all listener.

Today onViewCreated in ChannelModeSettingsFragment sets ActionClickListener(28, this) on the save button. That listener is a single class that switches on an integer code to serve many unrelated screens, including camera storage, guard, image view and back navigation. To learn what "28" does for the channel mode screen, a reader has to leave this file. I am replacing that branch with a listener dedicated to this fragment. It reads the fragment's property and device and does nothing if either is null. Otherwise it shows the button's loading state, marks the fragment as updating, and sends the selected value through HomeDevicesViewModel with a DeviceActionRunnable. That should keep the current behaviour.

The other callers are moving off the merged listener too, some to dedicated listeners and some to inline lambdas, so the app.audio.ActionClickListener import goes away here. The new class lives outside this fragment, so it needs access to the fragment's binding, property, device, selectedValue and markUpdating. I still need to check their visibility. A test should check two things. With a property or device missing, a click must not send anything or show loading. With both present, exactly one send must go out, carrying the controller id, node id, property id and selected value.